The currency payment screen refers to several views of the val payment requisites binding by names the binding does not provide: the toolbar, its title, the additional-info field, the extra-fields field, and the act and authorized switch layouts. As a result it cannot reach those views. The binding should make them available under those names so the screen works against it again.

PaymentRequisitesValBinding keeps its views under names that come from the layout IDs, such as paymentValToolbar, paymentValToolbarTitle, aprlvOtherInfo, aprlvOcher, layActAprlv and layAuthAprlv. The currency payment screen uses different names: toolbar, toolbarTitle, aprlvAdditionalInfo, aprlvExtraFields, aprlvActSwitchLayout and aprlvAuthorizedSwitchLayout. From Kotlin these are probably read as property access, so each needs a matching Java getter. I could rename the fields or the layout IDs, but that would break every other caller that already uses the current names. Adding @NonNull getters that simply return the existing fields leaves everything else as it is.

The return types must be the fields' declared types exactly: Toolbar, AppCompatTextView, MBPaymentEditTextFloating, OrderAndPayCodeEditTextFloating and MBLinearLayoutWithSwitch. A short comment should explain why these alias getters exist. Callers in the activity may still need a look to confirm they compile. A test should inflate the binding and check that each getter returns the same instance as its backing field.